The hot-fix redirect hook in our click listeners and popups is held in a static field called patchRedirect. The Robust runtime probably looks for this hook under the name changeQuickRedirect. If so, a fix shipped for these methods is never picked up, and the original code runs even when a fix is loaded. Every class that carries the hook should expose it under the name changeQuickRedirect, so that hot fixes reach these methods again. Normal behaviour must not change when no fix is loaded, and the method signatures and identifier strings must stay the same.

Each hooked method starts the same way. It calls PatchProxy.isSupport with its arguments, the receiver, the class's static redirect field, a hash string and a flag. If that returns true, it calls accessDispatch and skips its body. The redirect is read from a field named patchRedirect. The loader probably sets the field reflectively by the name changeQuickRedirect. If it does, patchRedirect stays null, isSupport never claims the call, and a loaded fix is ignored. That the loader expects this name is my assumption, and I still need to confirm it against the Robust version we use.

The fix is a plain rename of the field in every class that carries it, plus every read of it. I considered leaving patchRedirect in place and adding a second field. I rejected that because two fields would leave it unclear which one is live. The rename keeps one source of truth, and it matches what the hooks already expect in shape. The hash strings, flag constants, argument arrays and class arrays all stay exactly as they are. Only the field identifier changes.

ShareButtonListener needs the most care. Besides its own hook in onClick, it reads TravelAdvertSharePopup's static field to decide whether the popup's share step is taken over. That reference has to become TravelAdvertSharePopup.changeQuickRedirect in lockstep with the rename in the popup class, or the build breaks. The control flow around it stays the same. A fix on that hook replaces the applet-share branch and the fallback branch, but not the dismiss that follows. The other classes get the same mechanical rename:
- TravelAdvertPopup, including its constructor hook, its setup hook and the anonymous close listener.
- ViewPairAction.
- MoreClickListener.
- AnchorTabClickListener.
- TravelGroupTourBuyOrderFragment$3.

I need to search the whole project for any remaining patchRedirect reference, especially reads across classes like the one in ShareButtonListener.

For tests, a reflection check should assert two things for each hooked class. It declares a public static field named changeQuickRedirect of type ChangeQuickRedirect. It no longer declares patchRedirect. A behaviour test on ShareButtonListener should cover three cases:
- With both redirect fields null, onClick runs the normal share path and dismisses the popup.
- With a redirect installed on TravelAdvertSharePopup that supports the share hash, accessDispatch is called instead of either share branch, and the dismiss still happens.
- With a redirect installed on ShareButtonListener itself, onClick returns right after accessDispatch.